The point-use view needs two arrow images, one for next and one for previous, that code can reach through its binding. Today the binding knows only the icon, point text and two layouts. Any code that wants to show, hide or wire up the arrows would have to look them up by hand. The binding should expose both arrows with their ids, the same way it exposes the existing id'd views.

Right now the static block in ViewPointUseBindingImpl maps four ids to slots 4 to 7. Those are icon, pointText, descriptionLayout and titleLayout. The public constructor calls mapBindings with a count of 8. The private constructor passes bindings[1..7] to the superclass, and the tag clearing covers only slots 0 to 3. To reach the arrows I need two more id'd slots, 8 and 9, keyed by R.id.next_arrow and R.id.prev_arrow. The mapBindings count then has to rise to 10, or those slots would fall off the end of the array. I give them the next free indexes and don't renumber anything, so the existing casts and the tag-clearing range stay valid.

The new views are found by id and not bound to variables, so only the root and slots 1 to 3 have their tags cleared. Nothing in the dirty flags or executeBindings needs to change. The superclass ViewPointUseBinding must gain two ImageView constructor parameters, in this order, with matching fields. The layout must declare both ids on ImageView elements. A cast failure or a null would appear only at inflation time, which is probably where a test belongs. It should inflate the layout and assert that both arrow fields are non-null ImageViews that are distinct from each other. I'll also update the comment to say slots 4 to 9.